In the share panel's list adapter, the local views for each share item's icon and label are named `Icon` and `Name`. Capitalized names read like class names and break Java naming conventions. Rename them to lower camel case for readability, with behavior unchanged.

In `getView` of the share item adapter inside `UmengSharePanel`, the method inflates `live_show_share_item` when there is no recycled view. It then looks up the image and text views and stores them in locals named `Icon` and `Name`. It sets the drawable and string from `shareDataList`, tags the icon with a `(code, channel)` pair, and attaches `mHandleOnShareIconClick`. The leading capitals make these locals look like types at a glance, which hurts readability. They also trip style checks that expect lower camel case for variables.

I am renaming them to `icon` and `name` and updating every use within the method. Both are method-local, so nothing outside `getView` refers to them. The tag, the listener and the returned view stay the same. Before renaming, I need to check that no field or parameter in scope is already called `icon` or `name`, since a clash would shadow a field or fail to compile against a parameter. This is a pure rename, so no behavioral test is needed. A successful compile and the existing share panel behavior are enough to confirm it.